Several bottom-sheet style dialogs set their window gravity as a bare number, with a comment explaining that it means bottom. Readers have to trust the comment or look the value up. The intent should read directly from the code across all these dialogs.

In FragmentStateObserver the dialog's WindowManager.LayoutParams are copied from the window's current attributes. Then gravity is set to 80, and width and height are set to -1. A comment next to them explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern is repeated in many other listeners and dialogs. One player controller uses 81, which is bottom combined with center-horizontal. A magic number only stays correct as long as its comment does.

I'll import android.view.Gravity and assign Gravity.BOTTOM. The constant has the same value, so the layout does not change and there is no edge case to worry about. For this pass I'm leaving width and height as -1 and the comments as they are, to keep the edit narrow. Using WindowManager.LayoutParams.MATCH_PARENT could come next. Each of the other call sites needs the same swap and an import where one is missing, except the player controller's 81, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A test would check that the dialog window's gravity still equals Gravity.BOTTOM after it is shown.